The ML Kit types are imported under different aliases in different files: Face shows up as MlFace in some and DetectedFace in others, and InputImage as FrameImage or VisionImage. This makes the detection code harder to read and search. Refer to them by their real ML Kit names throughout.

SuccessCallbackAdapter imports com.google.mlkit.vision.face.Face as MlFace. It uses that alias in its continuation type, in its Function1 supertype and in the invoke parameter. Its behaviour is simple: it resumes the continuation with the detected faces. FailureFallback and ListResultDelivery use the same MlFace alias, while FaceOverlayView calls the same class DetectedFace. Someone grepping for Face or InputImage therefore misses half the usages. Nothing in this package seems to define a competing Face type that would need an alias, so I'm dropping the alias and importing Face plainly.

The rename has no effect on behaviour. The import changes, and the three type references in this class follow it. invoke still calls continuation.resume once, so the note that a second call would throw still holds. The sibling files need the same treatment at the same time, and so do the InputImage aliases in FaceDetectionOptimizer and ImagePreprocessor. I should also check for any other file that still uses an alias. A successful compile is the real test. Existing detection tests should keep passing without changes.